The onboarding fragments, starting with the reset-password-success screen, build their views and register back handling through helpers that are hard to follow: an oddly named lookup helper, a generic layout binding type, and a separate back-press utility that takes unexplained numeric arguments. I want these screens on the standard AndroidX view-binding and back-press APIs, with each fragment returning its own concrete binding type. From the success screen, pressing back must do what the continue button does: clear the stored profile and restart onboarding. Layout validation and first-open preference behaviour must not change.

In `ResetPasswordSuccessFragment`, `createBinding` inflates the layout and checks five child views in order through `c_2.j`, a lookup helper with an unclear name. It keeps only the continue button, tracks in `id` which view it is currently checking so the first missing one can be reported, and casts the root to `NestedScrollView`. The declared return type is the generic `LayoutBinding`, even though the fragment's base is parameterised on `ResetPasswordSuccessBinding`, so callers get the weaker type. The preference is read through `getPreference()`. Back handling goes through `BackPressCallbacks.addCallback` with the dispatcher, `viewLifecycleOwner`, a `SwitchingInvokable(this, 2)` and a trailing `2` whose meaning is not clear. Nothing on the fragment gives back presses an obvious place to land.

The core problem is readability and typing rather than behaviour. `ViewBindings.findChildViewById` is the standard equivalent of the lookup, and it keeps the same null-check chain. Returning `ResetPasswordSuccessBinding` matches the generic parameter. The binding import moves to the `com.alvozo.databinding` package, which is probably where the generated class is expected to live, so that needs a check across the module. I switch the first checked id to `R.id.btnDone` so the continue button reads by name. I leave the other ids as literals for now, because I am not certain which `R.id` names they map to, and guessing would risk changing which view is validated. The layout id passed to `inflate` also stays as a literal for the same reason.

For back handling I use the `androidx.activity` `addCallback` extension on `onBackPressedDispatcher`, still scoped to `viewLifecycleOwner` so the callback dies with the view rather than the fragment. Inside the lambda, `this` is the `OnBackPressedCallback`, so I build `SwitchingInvokable` with `this@ResetPasswordSuccessFragment` and invoke it with the callback. That keeps the existing dispatch object in the loop instead of inventing a second path.

The fragment still needs a named target for back. I add a small method that simply calls `navigateToNextScreen`, so back and the continue button share one code path: clear `UserProfileStore`, read `pref_is_first_time_open`, and start `OnBoardingActivity`. Probably `SwitchingInvokable` with index 2 ends up calling that method, but I still need to confirm how it dispatches. I am not going to inline the navigation into the lambda, because then `SwitchingInvokable` would be bypassed here but still used by the other fragments.

Several other pieces have to move with this. `getPreference()` becomes the `preference` property, which depends on the base class exposing it that way. The same lookup, import and return-type changes apply to `AccountLastStepFragment`, `OTPVerificationFragment` and `ResetPasswordFragment`, each returning its own binding type. In the OTP fragment the view-model observers are renamed, and the resend click listener is attached to `binding.resendButton` instead of `binding.resendText`. The OTP and reset-password fragments also expose the view model through `accountViewModel()` for the navigation bundle fillers. Other modules that referenced `LayoutBinding` or `c_2` probably still need a sweep.

Edge cases: when a view is missing, the error must still name the first missing id, so the order of `id` assignments must stay exactly as it is. A layout root that is not a `NestedScrollView` still throws a `ClassCastException` rather than the reported error. The first-open flag is still written as text, and `navigateToNextScreen` still parses it with `toBoolean`. A test should pin down three things. A back press on the success screen must clear the profile and launch onboarding with the same extra the continue button produces, for both the "true" and the "false" or empty stored values. A layout missing, say, the second image must report that id. After the view is destroyed, the callback must no longer fire.